After the underlying flow finishes, collecting a FlowStateFlow leaves a thread spinning at full CPU until the collector is cancelled. It should instead suspend quietly while still never completing, as a StateFlow must, and still end promptly when the collecting coroutine is cancelled.

Right now FlowStateFlow.collect reads the Job from currentCoroutineContext() and forwards the distinct values of the wrapped flow to the collector. Because collect must return Nothing, it then loops forever on job?.ensureActive(). That loop never suspends, so once the source completes it is a busy-wait. It burns a core and holds its dispatcher thread, and on a single-threaded dispatcher such as the main one it probably starves everything else. If the Job is null, it can never exit at all.

Replacing the loop with awaitCancellation() keeps the Nothing contract and the "stay alive until cancelled" meaning. It suspends instead of spinning, and it throws CancellationException when the caller's job is cancelled. With that, the Job lookup and the ensureActive import go away. A test should collect a finite source on a test dispatcher and check that the values arrive. It should then check that collection stays suspended without blocking other coroutines, and that cancelling the collector completes it.